The message classes that extend GeneratedMessageLite refer to the nested protobuf types — the builder base, the default-instance parser and the method-to-invoke enum — in the dotted nested-class form, or through imports of that form. Those names have to resolve against the protobuf library this project actually links against. All message classes should refer to these types the same way, so that they keep compiling against that library.

GraphqlQuery uses the raw GeneratedMessageLite supertype. It names three nested types in the dotted form. It overrides dynamicMethod with a GeneratedMessageLite.MethodToInvoke parameter, builds its lazy PARSER from a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE, and its Builder extends GeneratedMessageLite.Builder. In the sibling message classes I am touching, these same references, and Internal.ProtobufList in CardsLayout, are switched to the dollar-joined top-level names. So I probably have to do the same here. If I leave this file on the dotted form, it resolves these types differently from every other message class, and the dotted names probably would not resolve at all against the library we use.

I will add imports for GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Then I rewrite the three use sites to the simple dollar names. I keep the plain GeneratedMessageLite import, because the class still extends it. Unlike the generic siblings, this class uses raw types, so nothing needs adding to the parser constructor. The switch over methodToInvoke, including NEW_MUTABLE_INSTANCE, keeps its case labels. That only works if the dollar-named type is really the enum, which I still need to check in the library. Other message classes in the project probably need the same edit. A test should build a GraphqlQuery through its Builder, round-trip it through PARSER, and check that dynamicMethod returns a new instance for NEW_MUTABLE_INSTANCE.